Screen-size values are read through differently named holders depending on the file: some UI code reads a class called `Display`, and other code reads one called `ScreenSize`. The name `Display` is vague and easy to confuse with other display-related types. It also means the same width, height and centre values go by more than one name across the dialogs and menus. The option dialog and its sibling popups should all read screen dimensions from one clearly named source. Layout must stay exactly as it is: same clamping, centring and clipping. The goal is that future resize or metrics changes only need one place.

The option dialog reads four screen values from `Display`: `width`, `height`, `centerX` and `centerY`. In the constructor, `width` sets the panel width, which is capped at 210, raised to at least 190, and then capped again at the screen width, so the screen wins on very narrow devices. `centerX` and `centerY` set `left` and `top`. In drawing, `centerX` positions the panel and the clip rectangle, `height` sets the clip height, and each body line is drawn at `Display.width / 2`. None of this is wrong on its own. The trouble is that the quest dialog reaches the same kind of values through a fully qualified `ScreenSize`, and the item list menu also uses `Display`. So the codebase has two names for what is probably one set of numbers.

I'm consolidating on the single metrics class that the quest dialog and item list menu in this package are moving to. That means swapping the import and every read of these fields in this file. I could keep `Display` as a thin alias that forwards to the new class, but static fields copied at startup would go stale if the screen size is updated later. A real alias class would also leave the vague name available for new code. A direct reference everywhere is simpler and keeps one source of truth.

Layout must not shift. That only holds if the new class exposes the same field names with the same meaning, and that `centerX` still matches half of `width`, since body text is centred on `width / 2` while the panel is centred on `centerX`. The clamping order must also stay the same. The separate `game`-package copy of this dialog and `RewardDialog` are moving to their own `ScreenInfo` class rather than this one, so I'll leave them to that parallel update. I still need to search this package for any remaining `Display` or `ScreenSize` users so nothing is left on the old names.

A test should fix these properties. With a screen wider than 210, the panel width is 210. With a width between 190 and 210, it matches the screen. With a screen narrower than 190, it equals the screen width. `left` should equal `centerX - width / 2`, and `top` should equal `centerY - height / 2 - 5`. The draw clip should start at the panel's left edge, span the panel width, and cover the full screen height.